Screens built on the shared menu base register with the app's event bus when they are created, but only the PDF screen ever unregisters. Every other screen stays subscribed after it is destroyed, so a finished screen can still receive updates meant for a later instance. Once a screen closes it should stop receiving app events, and tests should check this for the load screen.

Today MenuActivity registers itself with EventBus.getDefault() in onCreate, after ButterKnife binding. Nothing in the base class unregisters. Pdf2Activity works around this with its own onDestroy override, whose comment says MenuActivity registers but never unregisters. Every other subclass stays registered after destruction. The stale instance keeps getting onUpdateNote and onSaveEvent, and it also leaks. The fix belongs in the base class: an onDestroy in MenuActivity that unregisters before calling super, paired with the register in onCreate. Once that exists, the Pdf2Activity override and its EventBus import are redundant. If I kept it, the bus would probably be asked to unregister the same subscriber twice. I'll also update the onCreate comment so it says the callbacks can arrive "until onDestroy". Subclasses that override onDestroy must still call super, which they probably already do. That still needs a look.

In StartUpTest, the load screen is launched through Start.launch, which gives me no handle on its lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing assertions on the shown text and bitmaps still run against controller.get(). After them, the test drives pause, stop and destroy, then asserts that EventBus.getDefault().isRegistered(load) is false. That pins the unregistration to destruction itself. GalleryMapTest gets the same check.